The draft asset provider looks up a file from a caller-supplied file name under the repository's asset directory. Today, a name that resolves (for example through ".." segments or links) to a location outside that directory is still opened and served if the file exists. Such requests should be answered exactly as if the file did not exist, so that only files under the asset directory can be returned.

Right now the provider builds the path with FileCopier.getAssetFile from the asset directory and fileName, canonicalises it with MediaHelpers2.getCanonicalPathSafe, normalises it with FileUtils.normalize, and then checks only file.exists(). Nothing compares the resolved location against the asset directory, so a name that walks upward still yields a usable file. Rejecting ".." in fileName would be a narrower fix and would miss links, so I'd rather compare canonical paths. I'll add a small private static helper that takes the canonical path of the file and checks that it starts with the canonical asset directory path plus File.separator. The separator matters: without it, a sibling directory whose name merely starts with the asset directory's name would pass, and the directory itself would count as a match. If canonicalisation throws IOException, the helper returns false.

When the check fails I throw FileNotFoundException with the same "[IG] File not found for " text, so callers see no difference from a missing file. I pass the directory through String.valueOf; it's unclear what type getAssetDirectory returns, which probably still needs a look. Tests should cover a name escaping with "../", a sibling directory sharing the prefix, an ordinary file still being served, and a missing file still being reported as not found.